The temporary-task detail screen only shows a temporary order when the caller passes the whole order under "ServiceMainExpandTo". Several places open it with just the order's sid ("ServiceSid"), such as the project centre and the inspection and follow lists. When they do, the screen comes up empty: no description, no status. A temporary order opened by its sid alone should be loaded and shown the same way as one handed over whole. Home-service orders, which are already fetched by sid, should keep working as before.

Right now the screen has two kinds of order. A home-service order ("ServiceSign" 1) is fetched by its sid through HomeServiceApi. A temporary order is taken from the "ServiceMainExpandTo" extra and passed to showTemporary. If that extra is absent, item is null, the `if (item != null)` guard skips it, and nothing else runs. The title gets set to "临时任务详情" but the content, tip and claim button stay blank. That is the whole failure: a caller that only knows the sid gets an empty screen.

A temporary order is an old order of the service system, and OrdersApi.getWorkOrderDetails already returns one. It takes a SendOrdersParam built from the old sid, work-order type "1" and the owner's sid, and gives back a SendOrdersTo that carries a ServiceMainExpandTo. So in the null branch I add a small loader that makes that call and passes the nested ServiceMainExpandTo to the existing showTemporary. That keeps one rendering path for both entry points, so the claim button, history and status text behave the same. I choose this over adding a new HomeApi lookup, because the order detail already uses this endpoint for old orders. I leave the home-service branch alone. I should also update the file's header comment to say a temporary order can now arrive by sid.

Edge cases: the response may have no data, or data without the nested ServiceMainExpandTo. In either case I just leave the screen as it is rather than crash. Owner sid comes from mUserHelper, so the user must be logged in. That matches how the screen is used, but I should check that mServiceSid is really set from the "ServiceSid" extra in this branch.

Tests should pin down three things. An order opened with only "ServiceSid" ends up showing its description and status text ("处理中" for an order being handled) once the call returns. A home-service order opened by sid still loads and shows the claim button. And the existing flow, where the whole order is passed and then claimed, still returns the sid with RESULT_OK. The fake backend's fixture data needs orders that these sids resolve to.